The stereotype list's method names are vague. "attach" really records the owning element and key, and the plain "add" used to fill the list while reading is easy to confuse with generic collection adds. Every model element class that holds stereotypes should use names that say plainly what they do, with the same behaviour as today.

In this class, reading stereotypes builds a fresh StereotypeListImpl through setStereotypes, then loops over the read elements and puts each one into stereotypes with add. The stereotypes setter first hooks stereotypesListener onto each item through addReferencedBy. It then calls attach(this, stereotypesKey, false) on the new list. The list type's methods are getting clearer names, so every caller must move to them or the build breaks. Here that means addElement in the read loop and setOwner in the setter. The arguments stay the same, including the false ownership flag that stereotypes use where comments, voices and references pass true.

I could keep the old names as deprecated aliases, but that leaves two spellings for one call across many near-identical element classes. Updating every call site is cleaner. The same rename has to reach the sibling element classes. Their release and getElements calls on old lists still need a look, because the replacements may differ from class to class.

A test should pin down three things. Reading keeps the elements in order. After the setter runs, the list's owner and key are set and each element is referenced by the listener.